The upgrade flow test checks the offer dialog and the download dialog only through assertions. Nobody can look at how the two screens actually render. I want the test to keep visual snapshots of the upgrade offer and of the finished download, so layout or text regressions can be reviewed by eye.

The upgrade test in UpgradeTest launches UpgradeDialogActivity and asserts that the message equals STRID_need_update. It then clicks the positive button, waits until the download dialog's button reads "安装", and asserts that the progress bar is at 100. All of this is text and number checks. Nothing records what the user would see. The test class extends SettingTestCase, and I want to capture each screen from there at a stable point, probably through a save(activity, name) helper that the base class or another shared helper provides. I still need to confirm how it writes its output.

The timing matters. I capture the offer right after its message assertion and before the click, while the dialog is still on top. I capture the download only after the waitFor has seen the install label and the bar has been asserted at 100, so the snapshot shows the final state and not a frame mid-download. I give each shot a distinct name, "upgrade-offer" and "upgrade-download", so they never overwrite each other. The existing assertions stay as they are, and saving the snapshots must not change the flow or the started-activity checks that follow.